The toString of ChampionshipPlayerStatisticModel builds its text with helpers from ErrorLogger2, a class named for error logging. Other model classes are moving to one shared set of string-building helpers. This model should use that same set and keep its output text exactly the same.

Right now toString starts a StringBuilder through StringBuilderHelper.start with playerId and name. It then calls ErrorLogger2.appendIntPair twice for number/age and gamesCount/goalsCount, and closes with ErrorLogger2.finishInts for yellowCardsCount and redCardsCount. Those helpers sit in a class whose name is unclear and says nothing about formatting. Other models, such as GamesManiaDialogResult, are being moved onto ErrorReporter7, which already offers appendTwoInts. So I want this class to depend on the same helper class and not keep a separate copy of the same logic.

I'll switch the calls to ErrorReporter7.appendInts and ErrorReporter7.finishInts and keep the argument order and label strings as they are. I still need to confirm those two methods exist on ErrorReporter7 with matching signatures. They should append value, label, value, label the same way the old ones did. I should also check whether ErrorLogger2 has other callers left. A test should pin the full toString output for a sample model, every label and the closing parenthesis included.